The trade history screen no longer compiles now that `CommonOnNextListener` is a class rather than an interface. Other screens already subscribe with it that way. Both places here that load trade history, the paged list and the search source, need to subscribe in that form so the app builds and trade history loads as before.

In this activity, `listTradeHistory` is subscribed twice. Both calls pass `CommonSubscriber` an anonymous object that treats `CommonOnNextListener<List<TradeHistoryResponse>>` as an interface, with no constructor call on the supertype. Once the listener is a class, Kotlin requires the supertype to be invoked, so both object expressions must read `CommonOnNextListener<...>()`. I could keep an interface with default methods instead. But other call sites, such as the friend-add button on the invite screen, already use the constructor form, so I'm following that direction and fixing every remaining call site.

This is a syntax fix only. Each `onNext` body, the pageSize of 20 on the paged request, the unset pageSize on the search request, and the element type `List<TradeHistoryResponse>` stay as they are. Other screens need the same fix, and some of them also change `MutableList` to `List`. A build check is the main test. A quick manual run should confirm that the first page, load-more and the search source still fill in.